The Equity HK page's three index boxes do not show the local market indexes. They should show the indexes the server lists in its index groups, in the groups' order: Hang Seng Index, HS China Enterprises and Hang Seng TECH, each with price, change and percent. Users expect that page to headline the home market.

At present applyIndexGroups reads the reply's categories, builds an IndexCategory for each code in every group, and replaces account.categoryGroups with the result. It never sets account.indexCode1, indexCode2 or indexCode3. Those are probably what the equity page reads to pick what goes in its price boxes, so the boxes stay on whatever codes they held before. The fix is to collect the codes in the order the loop walks them while the groups are built. Then the first three go into indexCode1 through indexCode3. The comment will note that these are the local indexes in the groups' order.

When fewer than three codes arrive, get(2) would throw. I pad the list with three empty strings so missing slots come back blank. Whether the page handles an empty code cleanly still needs a look. EquityHkFragment should also call refreshRows after requestQuote so the boxes repaint. A test should open Equity HK through the menu and check each of the three boxes for name, price, change and percent.